Three faults in the commercial manager app need fixing, with tests that keep them fixed. If the broker refuses the app's AMQP queue at start, for example because another client still holds that queue's name, the consumer never recovers once the queue is free, so the driver stops receiving jobs. Saving a new AMQP configuration does not replace the one already loaded, so switching AMQP off or changing the host has no effect. An accepted ad hoc job loses its state when passed through a Parcel, so the job can show up as unanswered again.

The AMQP tests today go through one helper, `connect`. It restarts the backend, logs in, pulls services from `AndroidHost.startNextService()` until it reaches the `AmqpConnectionService`, and opens its own broker connection. It then polls with `queueDeclarePassive` until the app's queue has a consumer. That fits every test where the connection succeeds at once. It cannot express the case I need: the consumer's first attempt fails, and the test must step in before the app consumes anything. So I am splitting the helper in two. `startService` logs in, opens the broker connection and returns the service it started. `consuming()` is the polling part, and it returns "" or null instead of asserting. `connect` becomes those two calls plus the assertion, so the existing tests behave as before.

For the refusal case, the test opens its own connection and declares the app's queue name as exclusive. The broker should then refuse the app's own declaration. I need to know that the app has actually hit the failure and is waiting to retry before I free the queue. Otherwise the test could pass because of a race. Sleeping for a fixed time would be slow and unreliable. Instead I read the service's `inputConnection` thread with `ReflectionHelpers` and poll its stack trace until `delayNextConnectionAttempt` appears. Reaching into a private field is less tidy, but it avoids adding a hook to the service only for tests. The production code probably needs a look to confirm that the wait really is in a method with that name.

Once the other client closes its connection, its exclusive queue goes with it. The retry delay is about a minute, and I won't make the test wait that long. So the test interrupts the consumer thread, which must make the app try again at once rather than end the thread. That is an edge case the service has to handle deliberately: an interrupt during the wait means "retry now", not "stop". Stopping the service must still end the loop, so that path needs checking. The test then calls `consuming()` and asserts that a consumer appears. The underlying bug is likely that the first failure leaves the thread dead or stuck, so the retry loop around the queue declaration is the real fix.

The config test saves JSON with `isEnabled` true and reads the host back as 127.0.0.1. It then saves the same host with `isEnabled` false and expects `getAmqpConfig` to throw `IllegalArgumentException`. The app already treats a disabled config that way, so the only question is whether the second save is seen at all. Most likely the model holds the first loaded config in a static field, and saving has to clear or replace it. Running both saves in one test pins that down without any service involved.

The parcel test builds a `CommercialTask` with a customer, sets ad hoc state 1, writes it, rewinds the parcel and reads it back through `CREATOR`. `writeToParcel` and the parcel constructor must both handle the ad hoc state, in the same position relative to the other fields. A mismatch there would shift every field after it, not just this one. The test recycles the parcel afterwards.

New imports cover `assertThrows`, `Service`, `Parcel`, `AmqpConfigModel`, `ReflectionHelpers` and `Arrays`, the last for streaming the stack trace. Together the tests fix three behaviours in place. A refused queue is retried until the app consumes it. The latest saved config always wins. An accepted ad hoc job keeps its state through a Parcel.